Our API client mishandles two kinds of reply. One with no body at all, such as a 204, makes response parsing fail instead of yielding an empty string. JSON whose content type names no charset comes back with accented text garbled. Both should parse cleanly.

Right now parseResponse wraps the entity in a BufferedHttpEntity only when getEntity() is non-null, then always calls EntityUtils.toString(entity). With no entity, that call gets null and probably throws instead of returning anything. The one-argument toString also falls back to a default charset when the Content-Type has none, probably ISO-8859-1. So a UTF-8 body labelled plain "application/json" decodes "Été" wrongly. The fix is to return "" when the entity is null and otherwise use the toString overload that takes "UTF-8" as the default. A charset the server does name still wins.

The status check stays where it is. An error reply with no body then becomes an ApiError carrying an empty string instead of failing earlier. The Javadoc needs to state both rules. A test should build a BasicHttpResponse with 204 and no entity and expect "". It should also build a 200 with a ByteArrayEntity of UTF-8 bytes, typed application/json without a charset, and expect the accented JSON back unchanged.